The media library side menu does not reliably highlight the library that is currently open. The commercial, personal and remote entries (types 2, 6, 7) should show the orange highlight and their "on" icon whenever the selected library is the same as the entry's library. The check should rely on the library's actual identity, so the menu stays in step with the user's current choice.

Right now the adapter highlights a type 7, 6 or 2 entry only when both the adapter's `mediaLibrary` and the entry's library `ml` are non-null and `mediaLibrary.id == ml.id`. The library model names its identifier `libraryId`, which is also what the menu fragment uses to decide whether the current library is still in the list. Comparing on a different field means the highlight can disagree with what the fragment considers current. The fix is to compare `libraryId` in all three branches. I keep the null guards and the per-type icons (`ic_remote_music_on`, `ic_remote_photo_on`, `ic_remote_video_on`) as they are. I will keep the comparison as `==`, so if `libraryId` is an object rather than a primitive, I need to check how it is declared.

This ties in with the fragment. It now assigns `adapter.mediaLibrary`, calls `setItems` and `getItems`, and reads `isCustomLib`, so the adapter and its base class need to expose those names. That part still needs a look. A test should check two cases. First, an entry whose library shares `libraryId` with the current library gets the gradient, white title and matching "on" icon. Second, entries with a different id get none of that, and neither does any entry when the current library is null.